Java's truncating integer division and remainder get encoded into SMT-LIB in two places: the expression translator and the lambda encoder. Each carries its own private copy of the ite-based construction over Euclidean div/mod. The two copies are written differently, and the lambda encoder's version always uses the INT sort for its zero constant instead of the dividend's sort. Java `/` and `%` should be encoded once, in one shared place, so that both translators give identical terms for the same operation. Any later fix to this logic should then reach both of them.

Right now ExpressionTranslator has two private helpers, javaQuotient and javaRemainder. DIVIDE, REMAINDER, DIVIDE_ASSIGNMENT and REMAINDER_ASSIGNMENT use them. Each one builds (ite (>= a 0) (div a b) (- 0 (div (- 0 a) b))), or the mod version of it, and takes its zero constant from left.getSort(). LambdaEncoder has its own towardZero helper with a boolean remainder flag. It produces the same shape of term, but its zero constant is always SmtLibSort.INT. The math is the same in both places, so there is no bug in the arithmetic. The cost is that there are two copies to keep in step, and they already differ in how they pick the sort.

The natural home for this is SmtLibBuilder. Both translators already call builder.mkDiv, mkMod, mkSub and mkGe, so the construction only needs builder primitives. I'll add public mkJavaDiv and mkJavaRem methods there, next to the other term factories, with javadoc that spells out the SMT-LIB shape. I'll also add a private mkTowardZero(left, right, remainder) that both of them delegate to. That keeps the flag-based single body from LambdaEncoder without exposing a boolean parameter in the public API. I could instead have moved one translator's helpers into a shared utility class. But every other term constructor lives on the builder, and putting these two there matches how callers already work. The shared version takes the sort from the left operand, as ExpressionTranslator does now. For LambdaEncoder that is a small change in behaviour only when the dividend is not INT. The new methods should also null-check both operands with Objects.requireNonNull, as the javadoc promises.

Two edge cases stay as they are. A divisor of zero is still left to SMT-LIB's div/mod semantics. Overflow cases such as MIN_VALUE / -1 are not modelled specially, since the sorts are unbounded integers. Both translators keep their case arms and only point them at the new builder methods. The old private helpers then get deleted.

Tests on SmtLibBuilder should pin down the exact term structure for mkJavaDiv and mkJavaRem: the ite condition, the positive branch and the negated branch, with the result sort equal to the dividend's sort. They should also check that a null argument throws NullPointerException. Checks with a solver on sign combinations such as -7/2 giving -3 and -7%2 giving -1 would confirm the semantics. A test through each translator should show that `/` and `%` produce the same term as the builder methods do.